The radio group dialog class and its fields have meaningless single-letter names (u_2, b, f, g, h). This makes the picker activity, the click handling and the tests hard to read. Give the class and its members descriptive names, with no change in behaviour.

Right now u_2 takes an activity, a list of EventTypeItem held in b, an optional cancelCallback, and a callback that it copies into f. In init it builds a RadioGroup with one button per item, each wired to ClickDispatcher with kind 1. It shows an AlertDialog stored in g, then sets h to true. ClickDispatcher ignores clicks until h is set. After that it reads the item id from b, invokes f and dismisses g. EventTypePickerActivity builds u_2 directly. The test reaches into g to find the "Task" button and to check that the dialog is dismissed.

I'll rename the class to RadioGroupDialog and b, f, g and h to items, callback, dialog and wasInit. I'll also make the callback parameter a @JvmField val, so the separate copy goes away. The KDoc references need the same update. Every use has to move in step: the import and constructor in the picker activity, the cast and field reads in ClickDispatcher, and the test's import and accesses. Other callers of u_2 still need a search. The existing test should keep passing unchanged in meaning: clicking "Task" delivers id 1 and the dialog is no longer showing.